The attachment observer that saves a draft from the poster screen, and the one that opens a new compose screen carrying a single attachment, still depend on the old poster-activity and view-model API. That API is going away. The same coroutine-launch boilerplate is also repeated across several observers. Both paths need to keep working against the current PosterActivity API: save the draft and finish the screen in the first case, and start compose with just that attachment in the second. The goal is to let the old entry points be retired.

In the poster branch, MixedActionObserver dismisses loading and gets the ConfigViewModel via getViewModel(). It builds the mail entity and contract views from getAccount(), then launches a SaveDraftJob by hand on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and finishes the activity. The other branch builds a MailDetailInfo holding only attachmentEntity2 and opens PosterActivity through Companion.createIntentWithDefaults(..., 28). That trailing 28 looks like a default-parameter bitmask, which is opaque and easy to break. The activity now exposes getAppViewModel(), getAccount2() and an intentFactory, and related classes such as SetupTask are moving their launches into a shared CoroutineLaunchers helper. So I'll route the draft save through CoroutineLaunchers.launchSaveDraft instead of keeping a local BuildersKt.launch call. That keeps the dispatcher choice in one place.

For the intent I'll call intentFactory.createIntent with explicit flags (true, true, false, false) plus the mail detail. I'm not confident the second true matches what the old mask produced, so I need to check createIntent's parameter order against the previous defaults. The imports of BuildersKt, ViewModelKt, Dispatchers and CoroutineStart may become unused and should probably be checked. A test should confirm two things. First, the draft launch still receives the same entity, attachment list and contract views, and finish() follows. Second, the compose intent carries exactly one attachment and the intended flags.